The launcher can crash when the clinic location manifest already has locations but no device location fix has been obtained yet. Distance updates should simply be skipped until a location is known, so the app does not crash on startup or when location is unavailable.

Right now updateClinicLocations checks only that the manifest exists and has locations. It then loops over each clinic and calls bestLocation.getProvider() and bestLocation.distanceTo(). The comment inside the loop assumes bestLocation is always set whenever the manifest has locations. That does not hold if the manifest loads before the first location fix arrives, or if location is never granted or is unavailable. In those cases bestLocation is null and the loop throws a NullPointerException.

The simplest fix is to add bestLocation != null to the existing guard, so nothing runs until a fix is available. I'll also rewrite the comment to state that rule. An alternative is to null-check inside the loop, but that would assign the locations list without any distances. Failing early is cleaner. When a fix does arrive, this method probably needs to run again. I should confirm that the location callback calls it, or distances will never be filled in.

A test should call updateClinicLocations with a manifest that has locations and a null bestLocation. It should pin down that nothing throws and no distances are changed. A second case should set bestLocation and check that each distance equals the meter value divided by 1609.344, giving miles.